Calling stop() on the click guide animation does not actually halt it. Canceling the hand rotation animators still triggers their end callbacks, which start the next step in the chain. The guide keeps animating after stop(). It should stay stopped, for example when the view is hidden or detached.

Right now stop() null-checks handRotateOut and handRotateBack and calls cancel() on each, then handles insideCircleAnim. The existing comment already says the problem: canceling an Animator still fires onAnimationEnd. The chain is driven from those end callbacks, so each cancel probably kicks off the next animator, and stop() just moves the loop along. Removing listeners before canceling breaks this. The animators then end quietly. I considered a "stopped" flag checked inside the listeners. That would mean touching every callback. Clearing the listeners keeps the fix inside stop().

One thing I need to check is whether start() attaches the listeners again each time. removeAllListeners() is permanent for that animator. If the listeners are attached only once, at construction, a later restart would lose the chain. I also update the doc comment to match the new behavior. A test should call stop() while a rotation is running. It should then assert that no further animator starts and that stop() before start() still does nothing harmful.